Every activity test signs a user in by hand-writing the "loginResult" shared preferences ("userNo" plus "isFirstIn" set to false). This is copied across many test classes, and some copies write the keys in a different order. Tests should sign in through one shared step, so that a change in how login state is kept only has to be made once.

Right now each test's setUp calls StandIn.start() and then takes the application from RuntimeEnvironment, opens the "loginResult" preferences in Context.MODE_PRIVATE, and commits a "userNo" string (mostly "E001", sometimes "0001") along with isFirstIn=false. The same two lines are repeated in every activity test, so any change to the login keys means editing each test, and the copies can drift apart. I'll add a small helper, SignIn.as(userNo), in the test package next to StandIn and Screens, and have each setUp call it with the number that test already uses. I'm giving setUp a throws Exception clause so the helper is free to throw checked exceptions.

In this file the Context and RuntimeEnvironment imports then go unused, so they come out. Some other test files still import RuntimeEnvironment for other reasons, so I'll leave those imports in place. The existing assertions should keep passing unchanged, which shows the helper sets up the same signed-in state as before.